Converting dp to pixels is spread across several helpers with different names and packages. The spacing decoration should use the one shared conversion utility the rest of the UI is moving to, without changing the offsets it produces.

Right now getItemOffsets reads the view's context twice. Each time it checks it with CommonUtils.checkNotNullWithSuffix and passes this.spacing to DimensionUtils.toPixels from app.common. The result is cast to int, which truncates toward zero, and becomes outRect.top and then outRect.right. Other binders reach the same conversion through DecimalFormatter or DensityUtils instead. That split is the problem: it is unclear which helper is correct, and fixes drift apart. I am pointing this class at util.DimensionUtils and util.CommonUtils and calling dpToPx. I could keep the old app.common class as a thin alias, but that leaves two entry points for one job.

The callers do not share one argument shape. This class passes (int spacing, Context), the course binders pass (Context, double), and RecordFragment passes a single float. I still need to confirm that util.DimensionUtils has an overload taking an int and a Context in that order. I also need to check that it returns a value the existing (int) cast handles the same way. A test should pin that a given spacing yields the same top and right offsets as before, with the same truncation behaviour.